The data binding implementation classes, such as the one for the terms-of-use checkbox, call base-class members through short, unclear names (o, p, w, x, s, q, j) rather than the names the data binding library's ViewDataBinding uses. The classes should use the library's real method names and override signatures, so they build against the standard library. They should also be readable and keep behaving the same: views mapped, tags cleared, rebinds requested.

Right now the constructor gathers the single checkbox into a one-slot array with ViewDataBinding.o, then clears cbTermsOfUse's tag and calls w(root). invalidateAll sets mDirtyFlags to 1 and calls s(). The class overrides q(int, int, Object) and j(). Because these are marked @Override, they only compile if the base class declares exactly those names. The standard ViewDataBinding probably declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead. I could add shim methods with the short names, but the base class belongs to the library, so the clean fix is to call the real names here.

One detail needs care. The library's onFieldChange takes the Object before the int fieldId, so the parameter order moves, not just the name. The body ignores its arguments and returns false, so the reordering has no effect on behaviour. The same rename has to go through every sibling binding class. The multi-root variants, such as the checkout note binding, use p and x, which become the View[] overloads of mapBindings and setRootTag. I still need to check the remaining generated classes. A test should confirm the project compiles and that inflating this layout yields a non-null cbTermsOfUse with its tag cleared. It should also confirm that after invalidateAll, executeBindings resets mDirtyFlags to 0 and onFieldChange still returns false.